If the app stops after an achievement is completed but before its gold reward has been paid out, the reward still waiting in the saved progress may never be paid when the app starts again, or it may be paid more than once. On relaunch, a reward left pending should be paid exactly once, the achievement should still count as completed, and its presentation should stay queued. Players should neither lose gold nor earn it twice.

From this test file's imports I see the achievement manager working through UserDefaults and SaveSlotManager, with a reconcileCurrentSave step that applies rewards. The existing test records a round, reconciles once and checks that gold rose by 50. What it never covers is a restart. That case is a progress snapshot persisted under the slot's "achievementProgress.v1" key, with achievement 71 marked completed and not yet rewarded, a pending reward for it whose stored value is start + 50, and 71 queued for presentation. I still need to check in the manager that loadCurrentSlot decodes pendingRewards and that reconcile pays each one once and then clears it. Until I check, a second reconcile could apply it again.

For the new test I encode an AchievementProgressSnapshot with JSONEncoder directly into UserDefaults, which is what a stop right after completion leaves behind. Then I load and reconcile twice. I assert gold equals start + 50, 71 is completed, and pendingPresentationIDs is still exactly [71]. I also add that presentation assertion to the existing test so both paths hold the queue the same way.